Genre filtering in audio queries is broken. A filter without an "items" list can fail on the missing array. A filter with a "search" pattern builds SQL that uses a column the genres table does not have, so the name lookup fails. Genre filtering by name or id should work.

When building the genre selection, the handler reads `items` with `optJSONArray`, which returns null when the key is absent. Later code probably treats `nameMatchIds` as a list of ids, so a filter carrying only `search` or `id` can hit a null reference. Defaulting to an empty `JSONArray` keeps that path uniform, and I prefer it to scattering null checks. The name-pattern branch matches `GenresColumns.NAME` with LIKE and then appends `Genres.Members.GENRE_ID` before the IN / NOT IN part. That column belongs to the genre members table, not to the genres table that is queried here. So the subquery fails, or at least selects the wrong column.

The selected column should be `Genres._ID`, the genre's own key. The `include` flag still decides whether `NOT` is added; I am not changing that logic. Tests should cover a filter with no `items`, a search-only filter in both include and exclude mode, and the case where the pattern matches no genre.